When a request carries an entity body together with a string encoding, the body is silently dropped: only a log line is written and nothing is posted. The entity should be sent as text in the given encoding, so callers that set an encoding actually reach the server.

In the body-building step of HttpMgrConvert, when BODYMASK and BODYPART_WITHENTITY are both set, an empty mBodyEntityStringEncoding leads to posting fillBodyEntityByType with the package type. A non-empty encoding only reaches the Log.i branch, so the builder never gets a post body. The comment above this block also says something else, namely that a form body is used instead, and that does not match the code. The cause is simply a missing post call in the encoding branch.

I plan to post mBodyEntity as a RequestBody whose MediaType is text/plain with the charset set to the given encoding, and I'll correct the comment. I'm not sending it through fillBodyEntityByType, because the caller named a text encoding and this branch means text. If the encoding string isn't a usable charset, the outcome depends on OkHttp and probably needs checking. A test should confirm that a non-empty encoding yields a POST whose content type has that charset and whose body is the entity string, and that the empty-encoding case still goes through fillBodyEntityByType.